When a user's account is removed from the device, the app's local cache keeps whatever it stored for that account. One example is the last signed-in user's address in the settings data. Those leftovers can carry across to the next account. The app should empty its cache when the account-removed broadcast, com.dalbevio.watch.ACCOUNT_REMOVED, arrives, and a receiver test should prove it.

This test class already drives broadcasts through the registered receivers. The storage-eject test, for example, resolves the receiver for an intent, checks its class name, invokes it, and checks the notification manager afterwards. Nothing yet covers the account-removed broadcast, which means nothing guards against cached per-user data surviving the account's removal. I want a test that seeds the cache and then sends "com.dalbevio.watch.ACCOUNT_REMOVED" through the application so the manifest wiring gets exercised. Calling a receiver class directly would skip that. After idling, the cache should be empty. Because no other source file changes, I'm probably relying on an existing receiver and cache-clearing path. I still need to check that this action is actually registered and that its handler wipes the CacheContentProvider tables.

For the setup, I reset the CacheContentProvider singleton through the existing clear helper on its "self" field, so no state leaks in from earlier tests. Then I insert a settings row with name "lastUser" and value "viewer@example.com" at SettingsDataTableBuilder.CONTENT_URI with "1" appended. I assert that the insert returns a non-null Uri, so the test can't pass just because the table started out empty. After the broadcast, I query the whole settings content URI and assert a count of zero. I close the cursor with try-with-resources. The new imports I need are ContentValues, CacheContentProvider and SettingsDataTableBuilder.